The ad code refers to the Google Mobile Ads SDK through opaque names like a_2, a() and d(). Nobody can tell which banner event shows or hides the ad. The SDK types and callbacks should be referred to by their public names so the wiring is readable and maintainable.

BannerAdListener extends a_2 and overrides a() and d(). a() posts BannerShowRunnable to the UI thread and d() posts BannerHideRunnable. Taken with the way AdSetupRunnable registers the listener on the banner, a_2 is the SDK's AdListener, a() is onAdLoaded and d() is onAdOpened. The unclear names hide what each callback does. They also make it easy to hook the wrong event, because onAdFailedToLoad(int) shares the short name a in InterstitialAdListener.

I'll rename everything to the public API: the AdListener import, onAdLoaded and onAdOpened. Each override keeps calling super first. The behaviour stays the same: the banner shows when loaded and hides when opened. InterstitialAdListener and AdSetupRunnable have to move together (AdRequest.Builder, AdView, InterstitialAd, setAdListener, loadAd). If only one file moves, the overrides won't resolve. I still need to check the remaining files, such as the launcher's field types, so everything compiles. A build plus a check that the banner appears after load is the test.